The helper that every fragment and view uses to turn a mode or status value into an ordinal, and that the switch-map classes use to size their lookup arrays, has a name that tells a reader nothing. In the amend-order fragment alone it guards about a dozen pad-mode branches, and it recurs across many login, chart, quote, search and option screens. Anyone reading or changing those branches must first go and find out what the class is. I want it to have a descriptive name, used consistently everywhere, with no change in behaviour.

In the amend-order fragment, every pad-related path starts by calling `a2_2.ordinal` on either `this.padMode` or an incoming `mode`, and then branches on the resulting index. The paths are `commitPadInput`, `refreshPadInput`, `restorePadInput`, the pad switch, and the changed and enter callbacks for the price, qty and num pads. `onPricePadChanged` acts only when the index is 0, and `onQtyPadChanged` acts only when it is 1. That suggests 0 is the price pad and 1 is the qty pad. `onPricePadEnter` falls to mode 5 when the index is not 0, and `onNumPadEnter` starts from mode 2. The logic itself is fine. The problem is that every one of these branches hangs off a class whose name says nothing about what it does.

Elsewhere the same class serves two roles. Its `ordinal` method feeds switches on message types, statuses, periods and option kinds. Its `values(n)` method sizes the `$SwitchMap`-style arrays in `ModeMaps`, `ModeSwitchMaps`, `OrderSwitchMaps` and `SwitchMaps`. Both roles concern int-backed enums: `ordinal` maps a value to its index, and `values(n)` gives an array whose length bounds those indices. `IntEnums` describes both uses, so I'll rename the class to that. It stays in `androidx.fragment.app`, because moving the package would touch every import a second time for no gain.

I considered leaving the class in place and adding a well-named wrapper that delegates to it. That would leave two entry points, and readers would still meet `a2_2` in any code nobody migrated. Replacing the raw ordinals in the fragment with named constants is tempting, but it changes the shape of a dozen branch chains and risks getting a mapping wrong. It also doesn't fix the other callers. A plain rename keeps every call site's arguments and comparisons exactly as they are, and only the receiver's name changes.

What else has to move: every import of `androidx.fragment.app.a2_2` and every qualified call. The affected classes include the login screen's `updateLoginButton`, `StockSearchFragment`, `QuoteTCPairView`, both `ChartFragment`s, `FundamentalFragment`, `OptionsFragment`, `QuoteFragment`, `UCWntLinkView` and the switch-map classes. Some Javadoc and inline comments name the class, such as the `updateLoginButton` note about results 1 or 2 and the "Sized by ..." comment on the `ModeMaps` array. Those need updating too, or they will point at something that no longer exists. I should search the project for any remaining `a2_2` reference, including reflection or keep rules, before I call it done.

For edge cases, nothing about the values themselves should shift. `values(3)` and `values(2)` must still return arrays of the same length. `SwitchMaps` notes that the array for 3 must hold at least 3 entries, and `OrderSwitchMaps` relies on its array being large enough for any runtime ordinal. Unassigned map slots staying 0 and falling to default branches also stays as it is, because the map-building code is untouched apart from the sizing expression.

Tests should pin behaviour rather than the name. The project must compile with no reference to the old class left. In this fragment, a test should confirm that price-pad text updates only when the pad mode's ordinal is 0, and qty-pad text only when it is 1. It should also confirm that `onPricePadEnter` outside the price pad still picks mode 5. For the switch maps, a check that the `modeMap` arrays keep their lengths and their assigned entries would guard the sizing calls.